The query classes reach their response adapters through backtick-quoted names such as `ShowcaseBuyAbilityQuery_ResponseAdapter$Data`. That is a flat identifier with a dollar sign in it, which is awkward to read and fragile. The call sites should use the nested Data adapter through its enclosing ResponseAdapter object, and the adapter behaviour should stay exactly as it is.

At the moment ShowcaseBuyAbilityQuery imports `ShowcaseBuyAbilityQuery_ResponseAdapter$Data` as if it were a top-level declaration with a dollar in its name, and adapter() wraps it with obj(false). That dollar form is the JVM binary name of a nested class, not something Kotlin source normally refers to. I want to import ShowcaseBuyAbilityQuery_ResponseAdapter and write ShowcaseBuyAbilityQuery_ResponseAdapter.Data.obj(false). I am choosing this over importing the nested Data directly because Data would clash with the query's own Data type, which is already the type argument of Adapter<Data>.

The buffering flag must stay as it is. Here, and in TourFormContactFormQuery, it is false, as the doc comments say. ClimateDataQuery calls obj() with no argument. The same rename is needed in the other generated queries, so I should search for any remaining `_ResponseAdapter$` references. The adapter files probably need to declare Data as a nested object; I still need to check that. A test should parse a sample response through adapter() and confirm the Data result is unchanged.